The textfield lambda classes, such as BasicFieldLambda, import an `Intrinsics` helper from a package named `intrinsics` and call `checkParameter` on it. That does not match the real Kotlin runtime class, so the null checks on captured arguments cannot link against the standard library. These classes should use the standard Kotlin null-check helper, so the code builds and fails with the usual Kotlin error when a required argument is null.

BasicFieldLambda replays ChipWithContent with the arguments it captured. Before the call it null-checks inputText, borderShape, basicTextField and tailButton through `intrinsics.Intrinsics.checkParameter`. placeholder and leadingButton are left unchecked because they may be null. The problem is the helper itself. The Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and neither the `intrinsics` package nor `checkParameter` matches it. The sibling lambdas have the same problem: some use `checkParameter` and others `ki.Intrinsics.h`. Their `R.J0_2.q` calls should become `RecomposeScopeImplKt.updateChangedFlags`, and `foundation.ColorProducer` should become `androidx.compose.ui.graphics.ColorProducer`.

I will change the import and rename the four calls and nothing else. The same four fields stay checked with the same "$name" strings, so any failure message keeps its wording. The ChipWithContent call, including the order of the three long colour arguments and the `changedFlags | 1` handling, stays as it is. I am not adding checks for the nullable fields. A test should confirm that a null inputText or tailButton throws the standard NullPointerException naming that field. It should also confirm that a null placeholder or leadingButton still reaches ChipWithContent without error.